ConvertPTF2AWS treats any failure during the copy as end of input. A read or write error, such as the output device rejecting every write, still ends with "Processed … PTF records" and "Finished." and a normal exit. Real copy errors should report an error and end with exit status 16, so that scripts can detect a bad conversion.

Right now the copy loop runs until something throws. The catch takes any Throwable and assumes the input ran out, so a failed write to the output looks the same as a clean end of file. After the two separately guarded closes, the tool always prints the record count and "Finished." The cause is that the catch does not tell end-of-input apart from everything else. I'll keep the loop-until-throw shape and decide inside the catch: an EOFException means a normal end, and anything else sets a failed flag. Both closes still run either way, which keeps the existing intent of closing the input and the output even after an error. Only after that do I check the flag, print "Error converting" with both file arguments, and exit 16 before the summary lines. I still need to confirm that readNextRecord really throws EOFException at the end of input. If it throws something else, every normal run would be reported as a failure.

A test should write a small PTF file and convert it to /dev/full, which accepts the open but fails every write. The output must not contain "Finished." and must end with exit 16. The test should be skipped when /dev/full cannot be written.